Extending a booking can fail when the new checkout time is already in 24-hour form. Converting it then throws a parse error, so the checkout time is not updated. Checkout time handling should accept both 12-hour and 24-hour input without failing. Also, extension services recorded as paid carry no payment date, which payment records and reports need.

In the extend flow, when the booking's stored checkout time has no AM/PM marker, the code always runs `time` through `timeIn12HFormat.parse` and then `timeIn24HFormat.format`. That assumes `time` is a 12-hour string. When `time` already comes in as 24-hour, say from a picker or from server data, the parse probably throws a ParseException. In the second branch that exception is caught and only printed, so `setCheckOutTime` never runs and the old time stays. The first branch probably behaves the same, depending on its enclosing catch.

I plan a small guard at both call sites: convert only when `time` contains "AM" or "PM", otherwise pass it through as-is. I'm choosing this over rewriting the parse with a fallback format because it keeps the existing structure and try blocks, even though the check is crude. Lowercase "am"/"pm" would still slip past it, and that is worth looking at.

Separately, the paid extension service gets an `MM/dd/yyyy` payment date from the current date, using `SimpleDateFormat`, which is already in use here. Tests should pin down that "02:30 PM" becomes "14:30", that "14:30" stays unchanged, and that a paid service carries today's date in that format.